Event status codes and server date strings are handled through helpers whose names have nothing to do with what they do. The status mapping leans on an unrelated settings type, and date parsing goes through a cosmetics-intent helper or one of several differently named date functions spread across screens. Benefit-event cards should map status codes and end times through one clearly named status definition and one shared date conversion. This makes the behaviour readable and consistent between screens.

Right now `toStatus` compares the raw `status` against the `.value` of `BrazeSettings` entries for open, applied, winner announced, recruitment closed and event closed. `toEvent` fills `endedAt` from `CreateCheckColorCosmeticsIntent.parseDate(endDateTime)`. Both names are misleading, and the same `BrazeSettings` branches are copied into `EventItem.resolveEventStatus`. Elsewhere the code converts server times with `DateExtensions.toMillis`, `parseToMillis` and `parse`, and it is unclear whether those agree with each other. I'll introduce a `FreeTrialStatus` enum carrying the server codes 0–4 and point both `when` blocks at it. The branch order and the target `BenefitEvent.EventStatus` values stay the same. For the date, I'll route everything through a single `DateExtensions.toEpochMillis`, since `BenefitEvent.endedAt` is a Long of epoch millis.

Edge cases for that function: an ISO string with an offset uses its own offset, a string without one is read in the device zone, and a null, blank or unreadable value becomes 0. That zero probably needs a look wherever the countdown is drawn. MyNewsDto, HomeStatusViewModel and MainActivity have to switch to the same function. Tests should fix a zone (Asia/Seoul) and check a "Z" timestamp, a local timestamp at 09:00 giving midnight UTC, an unparseable string giving 0, and calendar-day counting for `elapsedDays`. The `TitleInfo` argument renames in `EventItem` also need to compile against the DTO.